The property details screen's binding class does not build and is not used. It extends a base type that does not match the activity_property_details_new layout. It refers to error-layout and icons binding types under names that do not line up with the real ones. Its drawable setup goes through helper calls whose names are unclear and do not read as any known API. Meanwhile the layout is still inflated through a separate generated implementation. The app's own PropertyDetailsBinding should compile against the real binding types and be the class that is actually created for this layout.

Right now PropertyDetailsBinding extends PropertyDetailsBindingBase. Its constructor casts the included error layout to ErrorLayoutBinding and the icons include to PropertyDetailIconsBinding. Its change-listener switch and the onChangeConstraintError and onChangePropertyDetailIcon handlers take those same two types. In the block guarded by dirtyFlags & 0x100L, every drawable is loaded through e.a.k.a.a.d, and those not passed to a section's setIcon are applied through androidx.databinding.s.c.a or androidx.databinding.s.f_2.f. Those names are unclear to me, and I cannot rely on them resolving to anything in the project's dependencies. Colors, strings, visibilities and the is_right_to_left gravity logic in that block are ordinary calls, and they can stay as they are.

The real problem is that this class has no correct parent. ActivityPropertyDetailsNewBinding is the abstract binding for activity_property_details_new. It is now filled out with the actual view fields: appbar, cbFav, ibCancel, ibShare, the section-button includes, a constraintError typed as LayoutErrorBinding, and the rest. That is the type this class should extend. The constructor arguments it passes up, and the include types it names, have to match that parent exactly. So ErrorLayoutBinding becomes LayoutErrorBinding, and PropertyDetailIconsBinding becomes PropertyDetailsIconsBinding. The latter lives in com.talrinia.browselisting.databinding, so it needs an import. LayoutErrorBinding sits in the same package as this class, judging by the parent's imports, so it needs none.

For the drawables I want calls with a clear meaning. AppCompatResources.getDrawable loads each resource from the view's context, which also handles vector drawables on older platforms. ImageViewBindingAdapter.setImageDrawable goes on the image buttons and locationIcon. TextViewBindingAdapter.setDrawableStart goes on tvArea, tvBaths, tvBeds and tvFloorPlanImageCount. The f_2.f helper probably set the start drawable, so setDrawableStart keeps that placement. I will double-check that start, not left, is what the layout intends in right-to-left mode. I could instead call setImageDrawable and setCompoundDrawablesRelativeWithIntrinsicBounds on the views directly. The stock binding adapters are what data binding itself would emit for these attributes, though, and they keep the block consistent with the rest of the generated-style code. The section includes keep receiving drawables through their own setIcon.

For this class to matter, the binder mapper has to construct it. DataBinderMapperImpl should build PropertyDetailsBinding for the layout/activity_property_details_new_0 tag instead of ActivityPropertyDetailsNewBindingImpl. The import of that impl then goes away. I still need to look for other places that reference ActivityPropertyDetailsNewBindingImpl or PropertyDetailsBindingBase so nothing is left dangling. I also need to confirm that the constructor's argument order lines up with the parent's field list, since a single misplaced cast only shows up at runtime.

On edge cases: AppCompatResources.getDrawable throws for a missing resource rather than returning null, and both adapters should still tolerate a null drawable. The local-field indices in the switch must keep their mapping. Index 1 is the error include and index 3 is the icons include, because the dirty bits 0x2L and 0x8L depend on those positions. The gravity lines read is_right_to_left from each view's own resources. They should be left alone so alignment still ignores layout direction.

A test should inflate activity_property_details_new through DataBindingUtil and assert that the returned binding is a PropertyDetailsBinding. After executePendingBindings it should check that ibCancel, ibShare and locationIcon have non-null drawables. It should check that tvBeds, tvBaths, tvArea and tvFloorPlanImageCount carry a relative start compound drawable. It should also check that the commute, nearby and trend sections are GONE. Finally it should confirm that constraintError and the icons include are the expected binding types.